Packet classes don't share one base contract. Some extend Packet5 and others AbstractRecord, and the overridden methods go by different names in each (read, readData, load; visit, accept, handle; getTypeId, getPacketId). Every packet should extend one common base with uniform method names, so that packets can be read, written and dispatched the same way.

CoordinateRecord currently extends Packet5 and overrides read(DataInputStream), visit(PacketHandler) and getTypeId(), which returns 6. The other packets do the same job under other names, such as readData, load, accept, processPacket and getPacketId. So the base classes can't declare one abstract set, and callers can't treat packets alike. I'm moving CoordinateRecord onto Packet with readFrom, apply(AbstractBlockEvents) and getSize, so it matches the siblings I'm converting at the same time. The body of apply still calls visitor.visit(this), so AbstractBlockEvents needs a visit overload that accepts CoordinateRecord. That still needs checking.

The name getSize is odd here, because in CoordinateRecord it returns a fixed 6 and the javadoc calls it a type id. In EntryTable, though, it computes a byte length. I'm keeping the value 6 as it is and leaving that ambiguity for later. Every caller of read, visit and getTypeId also has to move to the new names. A test should round-trip level and slot through write and readFrom, and should check that apply dispatches to the right visit overload.